When the AI forms a brigade around a unit, a neighbouring friendly unit that is under an AI hold (assigned to defend a hold location) still gets pulled into the brigade. Units with a hold location should stay out of brigades so they keep guarding their position.

In Brigadier, the brigade builder looks at the four tiles next to each unit: y+1, y-1, x-1 and x+1. Any friendly, living, non-artillery neighbour whose colonel is not yet attached to a brigade can join. Before that check, though, each branch tests unit.getAiHoldLocation(). That is the hold of the unit already in the brigade, not the hold of the neighbour. The existing comment even says held neighbours can still join. So a held unit next to a free one gets absorbed. I'll switch all four branches to test unitAdjacent.getAiHoldLocation() instead. The country, death, brigade-attachment and artillery checks stay as they are.

For the test I'll use the Gilly battle. I'll take the chasseurs at 1,7, which follow the Ai Hold chain from hold 1, and move them to 2,13 so they sit right next to the unit at 2,14. Then I'll check that French brigade 0 holds only the unit at 2,14.